UI classes across the app still log through the old app.log.Logger2 class. The rest of the codebase is moving to the shared logging utility in com.h3d.x51gameapp.utils. Until these classes move as well, log output goes through two separate paths, and the app keeps a dependency on the old logger. The world-cup guess result layer should use the shared utility like its neighbours. Every message, tag and level (info or debug) must stay exactly as it is today. Only the logging route changes; nothing the user sees changes.

WorldCupResultLayer imports app.log.Logger2 and uses it in a few places. startResultTimer logs the start time with info. Its runnable logs when the timer fires, and logs again when guessResultCallback is null. The layout switch logs the chosen type with debug, plus an error line for an unknown type before it falls back to showPassLayout. getWinCountryColorName logs a debug error when matchWinResult matches no known case. None of these calls affect control flow. They only emit text.

The same migration is going through many classes: the Valentine's views, VideoLoadingView, SelectServerX5View, HourlyRankBuffView, VideoWrapper and others. Each one swaps the Logger2 import for com.h3d.x51gameapp.utils.LogUtils and keeps the method names. Those call sites use info, debug, e and log. That suggests LogUtils offers the same static signatures, but I should confirm that before relying on it. So for this file the change is mechanical: replace the import and rename every Logger2 call to LogUtils, keeping the TAG, message strings and levels.

I considered two alternatives. One is to wrap Logger2 behind an adapter. The other is to leave some call sites on the old class. Either would keep two logging paths alive, which defeats the purpose, and a straight rename is the smallest change that is easy to review. I won't touch the behaviour around the logs. That includes loading "about:blank" before calling onResultTimeUp, the fallback to showPassLayout for unrecognised types, and defaulting resultCountry to countryA's name. Logging should be the only difference. I'll also leave the misspelled "swtichResultLayout" message text alone so existing log searches still match.

Edge cases are few. If LogUtils drops or filters debug output differently from Logger2, the layer's behaviour is unaffected and only visibility changes. Once every file has moved, a project-wide search for Logger2 should come up empty, so I need to check the remaining files that are changing alongside this one. Whether Logger2 can then be deleted needs a separate look.

For tests, compiling is the main check. A simple check could assert that no app.log.Logger2 references remain. A behavioural test could confirm that startResultTimer still calls onResultTimeUp after the delay when a callback is set, and that switching with an unknown type still shows the pass layout.